On the site grid, a site can end up with another site's layout set, and with it the wrong image or theme. This happens when the user filters the list with a search before the layout-set batch request returns. It can also happen when that response skips an entry or comes back in a different order. Each site should always get the layout set of its own group. In addition, if starting the group request throws, the refresh spinner and progress bar keep showing and should be cleared.

In the batch callback, the code walks `listFilteredWebSite` by index and gives the i-th `LayoutSet` to the i-th site. That only works if the response follows the order of the group ids and has at least as many entries as the filtered list. If the user types a search while the request is in flight, the filtered list shrinks or reorders, and a site takes a layout set that belongs to a different group. A missing entry shifts every later pairing, or the index runs past the end of `layoutSets`. I'll drop the positional pairing and match on identity instead. For each site in the full `listWebsite`, I find the layout set whose `getGroupId()` equals the site's group id, which is a string, so I parse it with `Double.parseDouble`. Going over the full list means sites that are hidden by the current filter still get their layout set. That works because the filtered list seems to hold references to the same site objects, which I still need to confirm. The nested loop is quadratic, but the site lists are small. The other copy of this fragment has the same loop and needs the same fix.

Separately, when the catch block around `getUserSitesGroups` is hit, nothing stops the refreshing state, so I also call `setRefreshing(false)` and hide `progressBar` there. The test should hold back the portal's layout-set answer, type "ENG" as soon as the two sites are listed, and then check that Engineering receives its own layout set.